Two inconsistencies show up in the notes list when searching. First, the currently open note is highlighted in one list only while selection mode is active, although other lists highlight it always. Second, search-word bolding in snippets is case-sensitive, so differently cased matches go unbolded. Both should behave consistently.

In this list builder, the highlighted flag passed to toNoteItem requires both isSelectionMode.value and currentNoteId.value matching entry.id. The comment itself says this differs from the other list builders, so outside selection mode the open note loses its highlight here. The fix is to drop the selection-mode condition and compare currentNoteId only. The selected flag from selectionState stays as it is, so selection and highlight remain independent.

For snippets, the first-match search above already ignores case, but the loop that bolds every occurrence builds Regex(pattern) without IGNORE_CASE. The first match can be located while its bold fails, for example when searching "note" against "Note". Adding RegexOption.IGNORE_CASE to the escaped pattern fixes this. Range handling stays the same, with the inclusive last converted for addStyle. Tests should check that the current note is highlighted with selection mode off, and that a mixed-case word is bolded at every occurrence.